The filter servlets (consulta statistics, SuperTerceFilServlet, RegistroFilServlet, UOrganicaFilServlet and others) may leave their database connection open after a filter post. The tests should fail whenever a filter request ends with a session still open, so that leaked connections are caught.

Right now the ConsultaTest helpers post to a filter servlet and only look at the response body. `estadistica` checks for the frameCuerpo redirect and `primera=N`. The SuperTerceFilServlet helper just returns the text. Neither would notice if the servlet kept a connection open after replying. I want each of these helpers to assert, immediately after the filter post, that `Web.sesiones()` is 0, with the message "el filtro cierra su conexion". Putting the check inside the shared helpers, and not in each test method, covers every caller at once. For the SuperTerceFil helper, I store the response in a local, assert, and then return it.

`Web.sesiones()` probably counts the connections or sessions still open in the test harness. How it counts needs a look, to make sure the reading taken right after the post is reliable. I'm making the same change in AnotacionBusquedaTest and in the UOrganica test. Other filter servlets probably need the same guard, and servlets that fail it will need their connection handling fixed.